The change-payment-method response carries its payload typed as the generic PaymentMethodPayload. That type doesn't say that this payload is the one returned by a change-payment-method call, holding a purchase id and an invoice id. The response should be typed with a payload specific to that call. Code reading a change result then works with a clearly named type, and the payment types stay easier to follow.

ChangePaymentMethodResponse currently declares its payload field, its constructor parameter and the local variable in hashCode as PaymentMethodPayload, imported from the payment package. The parser in ChangePaymentMethodJson builds that payload from purchaseId and invoiceId. It throws IllegalStateException when either id is null and leaves the payload null when no payload JSON is present. I want the response to expose a payload type named for this call. So I switch the field, the constructor parameter and the hashCode local to ChangePaymentMethodPayload, and I change the import to match.

Nothing else in the class changes. The errors list is still stored as passed, the meta, code and error fields are untouched, and hashCode keeps the same 31-multiplier chain with a null payload still adding 0. The parser has to construct the new type with the same two arguments and keep its null checks and ordering. Other places that read the response's payload probably need a look for type adjustments. A test should check that a parsed response with both ids has a payload carrying them, that an absent payload gives null, and that equal responses still hash equally.